The speech engine adapters are hard to read and review. Callbacks and scoring entry points use throwaway parameter names such as i, s, s1, s2 and v. In the SingSound scoring method the list parameters are named userTypes, works and keywords, which does not match what they carry, so keywords appears in the wrong slot. Locals like adjust1, sampleRate1 and data2 hide what they hold. I want names that say what each value is, so the next person editing scoring setup does not mix up the lists. Behaviour, log output and the generated scoring configs must not change.

Today, startJudgeScoreWithPCM in SSoundEngine takes three string lists named userTypes, works and keywords. It then takes a file path, chivoxType, adjust and sampleRate. The first list is run through SpokenText.normalizeText into a local called userWorks. adjust and sampleRate are converted by SingsoundJsonParser into adjust1 and sampleRate1. A switch on chivoxType then builds the config object. Multi-answer (5, and the default case when there is more than one text) passes all three lists. Retell (6) and picture (7) pass the whole normalized list. Word, sentence, paragraph and alpha pass only the first entry. The volume callback onUpdateVolume takes an int called i.

The trouble is the naming. At the multi-answer constructor the arguments go in as userWorks, works, keywords, with the other two lists in their own slots. So the second list is probably the keyword list and the third the excluded ones. Calling the third parameter keywords invites a caller or maintainer to pass the wrong list there. I plan to rename them content, keywords and unkeywords. I want to confirm against the parameter names of SingsoundMultiAnswersData, and against how callers build these lists, that this matches their meaning.

I rename and do not reorder. Every caller passes the lists by position, so a rename leaves each call site and the values reaching the constructor exactly as they are. Swapping the order to match the old names would silently send keywords into the wrong field. That change would belong in a separate task, not a cleanup. I considered wrapping the three lists in a small value object. That would touch every caller for no behavioural gain, so I am not doing it.

The locals get descriptive names. userWorks becomes normalized. adjust1 becomes scoreAdjust and sampleRate1 becomes rateScale, matching the converter functions that produce them. data2 in the alpha branch becomes alphaData. onUpdateVolume's parameter becomes volume. The alpha branch still ignores the converted rate. The default branch still decides by size whether to score as multi-answer or as paragraph. I am leaving the log message text alone, including the "---------i--->" marker, so anything that greps logs still matches.

The same cleanup applies to the sibling engines. In SelrarelEngine and SelrarelOfflineEngine, listener parameters become taskId, code, msg, volume and result. The convert lambda gets path and score, the connect-timeout local becomes time, and the JSON array and loop variable become answers and distractor. In SSoundOfflineEngineFile, the onEnd locals become code and msg. There, the comment on onFrontVadTimeOut now names cancel() and stop() in place of the unclear names it used. Each of these is a pure rename. The one place to be careful is onEnd. The check code != 0 must keep gating onError, because it decides whether an error reaches the callback.

For tests, the useful check is that the generated cfg JSON is identical for each chivoxType: 0, 1, 2, 5, 6, 7, 8 and the default. The default needs both a single-text and a multi-text input. For type 5, the test should check that the second and third lists land in the same JSON fields as before. For the listeners, the test should check that the volume, warning and error callbacks forward the same values to mCallback. It should also check that an onEnd with code 0 still does not raise onError.